Three problems in the metrics code need fixing.

The date formatting helper has no "YYYY/MM/DD" output format, and callers need it. It should build year/month/day with slashes from the compact date string.

The M02 timing metric is computed even when no start time has been recorded. In that case it produces a meaningless value.

The max/min tracking over stored records compares the values as text. So "9" ranks above "10", and the reported maximum and minimum are wrong for numbers of different lengths.

Each of these should give correct results.

The date formatter branches on `formato` with `compareTo(...) == 0`. Each branch slices `data` with `subString`. From the existing slices, the year sits at offset 0 for four characters, the month at 4 and the day at 6, each two long. A slash-separated year-first format fits as one more branch beside "YYMMDD". It takes `subString(data, 0, 4)`, `(4, 2)` and `(6, 2)` and joins them with "/".

The M02 block runs whenever PWRLS is "0" or "3". It subtracts `datetime2Seconds(sVWBINI)` from the VWBMOD seconds and multiplies by 1000. If `sVWBINI` is empty, this probably gives a huge or nonsense number, which `addMetrica` then records. Here M02 and its `addMetrica` call sit directly inside that PWRLS block. So the simplest guard is to add `!isEmpty(sVWBINI)` to the same condition. If other metrics share that block, though, the guard would suppress them too, so I need to check what else it contains before I commit to it. The other file gets the same protection, but there the guard wraps only the M02 statement.

In the record scan, `sMaior.compareTo(sValor) < 0` and `sMenor.compareTo(sValor) > 0` are lexicographic string comparisons. I'll switch both to `Lang.parseInt` comparisons and test the empty string first. Checking `sMaior` for empty matters because `parseInt("")` is probably invalid. Putting the empty check first in the `||` short-circuits, so the first record seeds both extremes.

Values that don't parse still need a look: I should confirm what `Lang.parseInt` returns for them and whether the stored fields are always integers.

Tests should cover three things. First, "20240105" formats to "2024/01/05". Second, M02 is not added when `sVWBINI` is empty but is added when it is set and PWRLS is 0 or 3. Third, the values 9, 10 and 100 yield max 100 and min 9.